Two places in the mature market repository take the first catalogue period from getCataloguePeriodObservable and have to cast it to GlobalCatalogue.Period before they can read its period id. The casts are noise, and they keep an import alive only for that purpose. The element type should be enough to call getPeriodId() directly, with no change to earnings or KPI behaviour.

Right now the earnings flow and the KPI flow both call getCataloguePeriodObservable, with an offset of 0 or -1, and then read element 0 of the emitted list. Each one does it through an explicit cast to GlobalCatalogue.Period before calling getPeriodId(). Those casts are the only thing the GlobalCatalogue import is still used for. My working assumption is that getCataloguePeriodObservable now emits a list typed to the period class, probably because its signature was tightened. If that holds, the casts are redundant and the element's own getPeriodId() compiles on its own. I still need to confirm the declared return type before I drop them. If it turns out to be a raw or Object list, removing the casts would break compilation.

The fix is to remove both casts and the now-unused import. I'm not adding a local variable or a helper, because the call sites are short and the value is used right away. Runtime behaviour stays exactly the same: the code still takes get(0) and still fails in the same way on an empty list, the same as before. Nothing else should need to change. A test can just check that getEarnings and getKpi receive the periodId of the first period from the catalogue-period observable, for both the include and exclude offsets.